The device view model's result fields have positional names like firstResult, secondResult, thirdResult, configResult and sendResult. These say nothing about which device setting each one tracks, so the detail screen code is hard to follow. Rename them after the setting each one reflects.

Today SendDeviceCommandTwo posts Loading to vm.firstResult and then writes register 2. CheckResponseTwo posts Success(address) when the echo is a register-2 write. PostResultOneIndex posts the old value on failure. The same field is set by the register-2 read handler, which checks the value against the gain table, and by ResetIdleStateAction. So firstResult is really the TX power state. In the same way, register 7 drives secondResult as the BLE role, register 12 drives thirdResult as the setting preference, register 0x0F drives configResult as USB soft thru, and the register-7 auto-learn path drives sendResult. I'll name each field after what it holds: txPowerResult, bleRoleResult, settingPrefResult, usbSoftThruResult and autoLearnGroupResult.

This is a pure rename. I'm not adding a mapping layer or wrapper accessors, because those would leave the vague names in place. Every writer has to change, and so does every observer, including the Java DeviceActionListener, which uses setValue. Doc comments that name the old fields need updating too, such as the one here about toByte() keeping only the low 8 bits. Behaviour must not change. A test should pin that a register-2 echo posts Success(address) to txPowerResult, and that the failure path posts value.